The custom navigation bar view and the icon-and-text button view in com.tm.chaimi.Custom.View have names like BLMIrresponsibleChemiloonView and BLMZincodeIntersymbolPierceView. These names say nothing about what the views do, so layouts, bindings and activities are hard to read and search. The classes should have descriptive names. Every screen that uses them, including the mine-order screen, must still inflate and bind as it does today.

ActivityMineOrderControllerBinding declares its navbarView field, constructor parameter and the local variable in bind() as BLMIrresponsibleChemiloonView, and it imports that class. bind() looks up R.id.navbarView with ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block. The search covers descendants of rootView, not rootView itself. I am renaming the view classes to BLMNavBarView and BLMIconTextView, so every reference to the old type has to follow. The plain fix here is to swap the import and the three type references. The field name, the id, the RecyclerView recicleView, the LinearLayout titleSegContenView and the lookup order all stay the same.

The same edit applies to the sibling bindings that hold a navbarView, such as MallRateList, MineSendPost, MessageChat, UserSendPost and PickUpGoods. Bindings with buttons like countDownButton, choseButton and commitButton also move from BLMZincodeIntersymbolPierceView to BLMIconTextView. These bindings are generated from layouts, so the layout XML tags probably need the new fully qualified names too. Otherwise the binding type and the inflated view will not match. Activities that cast to or call methods on the old classes need checking as well. A useful test inflates the mine-order layout and calls bind(). It should confirm that navbarView is a BLMNavBarView and that a missing id still produces the same failure.